The sign-in test for a failing configuration call only checks that "Something went wrong" appears somewhere on the splash screen. It never checks the error dialog's layout, so the title, message and buttons could be reordered and the test would still pass. The test should confirm the title comes first, then the error message, with the Back and OK buttons last.

Right now the failing-configuration test opens a stub that returns a 500 for goldmobile.json, launches the app with no token, and asserts that the shown activity is VFAUSplashActivity. It then checks that AppRun.describe of that activity contains "text: Something went wrong". That is only a containment check, so it says nothing about ordering, and nothing about whether the message or the buttons are shown at all. I want the test to fix the order of the error screen: title, then message, then the Back and OK buttons.

I don't want to hardcode the message text, because it probably comes from resources or the server response. Instead I read it from the TextView with id txt_vfau_error_msg, which needs the TextView import. Then I compare indexOf positions in the describe output. If a button is missing, indexOf gives -1 and "message < -1" fails, so missing buttons are caught. I also check that the title index is non-negative. I store describe in a local so it runs once for the order checks and the same text is used as the failure message. The class Javadoc should also say that the title comes first and the buttons last.